The generated binding classes in this module set text through an unclear helper, z1.f_2.g, and import BindingVariables from app.res. Text binding should go through the standard androidx data-binding adapter, and the binding variable IDs should come from the shared res package. That keeps these classes consistent across the app and easier to read.

RepairResultBinding2 currently pulls BindingVariables from app.res. When bit 0x2 or 0x4 is set in pendingFlags, it writes formattedTitle into titleText through z1.f_2.g. The name tells me nothing about what that helper does, and the same call appears in many sibling bindings. I plan to call androidx.databinding.adapters.TextViewBindingAdapter.setText directly, since that is the adapter data binding uses for android:text. I won't keep a local wrapper, because an explicit call shows the intent. The BindingVariables import moves to res.BindingVariables. The other app.res imports, IntegerIds, LayoutIds and StringIds, stay as they are.

The other bindings need the same change: ReviewItemBinding4 (which also moves its rating call to RatingBarBindingAdapter.setRating), TradeResultBinding, TitledButtonBinding (which uses BR.*), TradeStepInfoBinding, RepairSiteInputBinding, ImageListBinding and ConsignmentDetailBinding3. I still need to check that every variable ID this class uses, probably including its model variable, exists in res.BindingVariables with the same value. A test should check that titleText shows formattedTitle after a rebind, including when the title is null.